In ProjectHelper, many methods create a local ProjectDao instance with `new ProjectDao()` and then never use it. Every call goes through the class, as in ProjectDao.getAllProjects() or ProjectDao.deleteProject(projectId). These unused locals produce compiler and IDE warnings. They also make a reader think the helper depends on a DAO instance when it does not, and each call allocates an object for nothing. I want the dead instantiations gone so the helper reads as what it is, a thin wrapper over static DAO calls, with every method behaving exactly as it does today.

Across ProjectHelper the same pattern repeats. A method declares a result variable with a default value, writes `ProjectDao projectDao = new ProjectDao();`, and then inside a try block assigns the result from a call made on the class name. Examples are ProjectDao.deleteProject, getAllProjects, getAllProjectsList(null, Boolean.FALSE), getAllProjectsMap, getProjectDocumentById, getAllTreeValues, getProjectIdByName, getProjectForm, the document and user form lookups, the count methods, getAllProjectNames, getProjectDocumentNames, getProjectDocumentDetails, getProjectAssignmentsByUser and updateProjects. The lowercase `projectDao` local is never read in any of these bodies, so it is dead.

This probably comes from an earlier period when the DAO methods were instance methods. Later they became static and the call sites switched to the class name, but nobody removed the instantiation. The cost at runtime is small: one allocation per call, plus whatever ProjectDao's constructor does. The bigger cost is that the code misleads readers, and static analysis flags every occurrence as an unused variable.

One alternative the code suggests is to go the other direction and call through the `projectDao` instance. That would not change behaviour for static methods, but it would swap an unused-variable warning for a static-access-via-instance warning, and it would still allocate for nothing. Another option is to make the DAO a field or inject it. That would be a real design change and would only pay off if the DAO methods were instance methods. I'm choosing the narrowest edit: delete the unused local declaration and leave everything else alone, including the try/catch blocks, the default return values and the static calls.

The one subtle point is the constructor. If ProjectDao's constructor has side effects, such as opening a connection, initialising static state or logging, then dropping `new ProjectDao()` changes behaviour. That still needs a look before I remove it. I expect it to be trivial, given that every method already works through static calls and none of them relies on the instance. I also need to check each method body to confirm `projectDao` appears nowhere else, for example in a catch block or a finally block, so that removing the declaration doesn't break compilation.

Nothing else in the file has to change. If ProjectDao's import ends up used only for the static calls, it stays, because those calls still reference the type. Other helper classes probably have the same leftover pattern, but this pass is limited to ProjectHelper, and I shouldn't assume the state of those other files.

There's little to test, because the behaviour is meant to be identical. If the helper already has tests, they should pass unchanged. A useful check is that each public method still returns the DAO's result on success and its default value when a DaoException is thrown. For example, deleteProject should return false on exception, and getAllProjects should return an empty list. Beyond that, confirming the file compiles cleanly, with the unused-variable warnings for these methods gone, is the main verification.